The component's accessors and cached fields have names that don't match what they return. getDeviceLayout hands back a PerformanceChecker, getSyncChecker and getDataCleaner hand back sync tasks, and getSoundManager returns a RelaxingSoundsManager. Callers are hard to read. Each getter and field should be named after the type it provides.

Right now this activity fills its PerformanceChecker field by calling ColoringBookComponent's getDeviceLayout(), and nothing about that name says performance checker. In the component itself the cached fields are just as confusing. deviceLayout holds the PerformanceChecker, dataCleaner and syncChecker hold SyncTasks, idGenerator holds the NetworkModule, and pushNotifier holds a NativeAdHolder. I'm renaming each field and getter after its type, so getDeviceLayout becomes getPerformanceChecker, getSyncChecker and getDataCleaner become getContentSyncTask and getConfigSyncTask, and getSoundManager becomes getRelaxingSoundsManager. I'm renaming them rather than adding aliases so there is only one name to use.

Only the names change. The lazy-init getters still cache on first use. Here the change is a single call site. The local field name billingManager is also misleading, but I'm leaving it to keep the change narrow. Every other caller has to move too: EditPhotoFragment, MagicBackgroundActivity, StylePhotoFragment, createTextureBitmapLoader and ColoringActivityTest. The compiler should catch any I miss. The existing tests should keep passing once they call the new getter names.